The light gray glass lamp's block constant is named LIGHT_GRAY_LAMP, but every sibling is named after its id as COLOR_GLASS_LAMP. The mismatch confuses readers and makes searches miss it. The constant should follow the same pattern, and every reference, including the wrench test, should keep working.

Right now ModBlocks declares LIGHT_GRAY_LAMP with the registry id "light_gray_glass_lamp". A doc comment there, and another in the recipe provider, warn readers about the mismatch instead of fixing it. The loot table provider, creative tab, model provider, recipe provider and WrenchTest all refer to the field by the short name. I'll rename the field to LIGHT_GRAY_GLASS_LAMP and update every reference. The id string stays the same, so saved worlds, generated models, loot tables and the "shaped_light_gray_glass_lamp" recipe id are unaffected. Renaming the id to match the old constant would also fix the mismatch, but it would break existing data. The two warning comments become pointless, so they go.

In WrenchTest, the assertPickedUp call for the lamp has to use the new name, or the test won't compile. It should still confirm that the redstone wrench picks up the lamp as itself. Any remaining usages elsewhere in the project still need a search.